The plaza feed fragment does not build against the libraries and packages the project actually uses. It refers to event-bus, reactive, stream and statistics types through names that resolve to nothing, imports the logger and list-fragment base class from packages that do not exist, and overrides a content-view hook the base class no longer declares. The screen should compile and keep its current behaviour: the same event subscriptions, cleanup of subscriptions when the view goes away, read-source tagging for statistics, and the seq-event filtering of posts. Its separate listener and callback classes also need a way to reach its state.

Right now the fragment registers itself in onViewCreated through a guarded call on d_2.a(): it checks a(this) and, if that is false, calls d(this). In onDestroyView it checks the same a(this) and calls f(this), and it also calls disposables.a() on a field typed j.b.b.a_2. Its four handleEvent methods carry an m_2 annotation with priority, sticky and threadMode. The SeqEvent handler filters posts through c_2.a(list).a(predicate).b().toArray(...). Statistics read sources are written as StatisticsAPI$ReadSource. None of these names tie to anything the build can resolve, and neither do app.base.util.log.Logger or app.module.common.mvp.BaseListFragment. That is the whole failure: the logic is fine, the references are not.

I want to map each unclear name to the real API by how it is used, not invent wrappers. The guard-then-register shape on a singleton, together with an annotation taking priority, sticky and ThreadMode.MAIN (and ThreadMode is already imported from org.greenrobot.eventbus), can only be EventBus.getDefault() with isRegistered, register, unregister and @Subscribe. The filter-then-collect chain that ends in toArray reads as Stream.of(...).filter(...).toList(). The disposables field becomes a CompositeDisposable. The statistics type is a nested enum, so in source it has to be written StatisticsAPI.ReadSource, because the dollar form is only the binary name. The sibling fragments in this area get the same treatment, so this keeps the code base consistent. A local shim with the odd names would compile, but it would make every reader keep guessing what d_2 means.

For disposables I am choosing clear() over dispose() in onDestroyView on purpose. The field lives on the fragment, and the view can be created again. A disposed composite would silently drop anything added after that, while clear() leaves it usable. The isRegistered guards stay on both sides, so a view recreated without a matching destroy does not cause a double registration. The base class now exposes createContentView, so the override gets that name, and it still returns the swipe_refresh view. The VideoPlayerView static flag has to match a field that exists there, which is globalMute. The old code set playEnabled to true at the same point, so I still need to check that setting globalMute to true there gives the intended playback behaviour and does not quietly flip its meaning.

The listener and callback classes are separate classes: PostMediaClickListener2, FeedScrollListener2, ConditionalRefreshCallback, and FeedRefreshCallback, which replaces FeedActionClickListener2 for the video holder. They need the adapter, presenter, feeds, handler, layout manager, radio buttons, the flow-mode and loading flags, and the share handler. So I am adding static accessors that take the owning fragment. A few of them only delegate. refreshFor calls reloadFeeds. releaseVideosAt and the three-argument scrollPlayVideo both forward to scrollPlayVideo(owner, direction), so the start position is currently not used. Every caller in those classes has to be checked against these names.

Around this file, the imports also need fixing: app.util.Logger, app.mvp.BaseListFragment, com.annimon.stream.Stream and io.reactivex.disposables.CompositeDisposable. The other fragments that moved to EventBus, RxJava and real Fresco types need to build together with this one.

A test should pin down several things. Registration happens once on view creation and is undone on destroy, and a recreated view registers again. After a SeqEvent, only the feeds for which BaFeedPresenter.shouldKeep returns true remain, and a redraw happens only when the length changes. The adapter's readSource is PLAZA_POSTS. A LoginEvent is ignored while the tab is not visible. The disposables container is still usable after onDestroyView.